The episode count on each album card in My Collect breaks when the album data arrives without a resource count. The count text should still render, showing zero episodes, and not fail or show a broken value. A missing field from the server should not spoil the card.

Right now the binder fills the count label by passing bean.resCount straight into getXmlStringFormat on R.string.episodes_x. The line's use suggests resCount is a nullable number on the bean. When the backend leaves it out, a null goes into the format call, and the other text on the card is already set by then. Related files are also moving to stricter call forms, such as passing an array to loadImage and calling userFavor as a plain function. So the formatter probably needs a non-null argument here.

The smallest fix is an elvis default of 0 at the call site, so a missing count reads as zero episodes. I could hide the label when the count is absent, but a default of zero keeps the layout steady and matches how the card reads for an empty album. I still need to check whether other binders pass resCount the same way. A test should bind a bean with a null resCount and check that the label shows the zero-episode string, and that a value of 12 still shows 12.